The health and beauty tips screen can't be reached from the side menu. Its tips are fetched only as one "all" list rather than per tab. Opening a tip should show its own page with the tip's title in view. The toolbar should offer a way back instead of the menu.

The Watson WebViewFragment is a thin subclass of the WebView package's WebViewFragment, offering newInstanceWithHtml. The tips screen still imports the older WebView fragment. I want it to open a tip in the Watson one. A tip page needs to show its title and, probably, a back button in the toolbar. So I give the subclass two public fields, titleEnabled defaulting to true and backEnabled. In onResume, after the parent's, I set titleView visible only when titleEnabled and title is non-null, otherwise GONE, and call showBackButton when backEnabled. Doing it in onResume rather than at creation means the state is reapplied when the page returns to the front, and public fields let the caller set them before showing it.

Elsewhere, the side menu needs a healthAndBeauty route, and requestHealthBeautyTips sends one request per type. That raises the splash's preload answer count, and the count StartTest waits for has to go up with it. A test should open the tips from the menu, check the health tab's two tips, click one, and assert a WebViewFragment whose titleView reads that tip's title.